The settings list has two bugs. First, rows are recycled, so once a row has shown the highlighted entry (id 4) in the primary colour, any other setting later bound to that row keeps the highlight colour. Second, confirming sign-out when no user reference is stored tells the callback it is done but never signs the user out, so the session stays. Every row should show its correct colour, and sign-out should always complete.

In `bind`, the label colour only changes in one branch. When `highlightedId` is 4 it sets `R.color.colorPrimary`, and nothing sets it back in any other case. Because RecyclerView reuses holders, the colour leaks into unrelated rows. The usual fix is to set the colour on every bind. So I add an else branch that applies `R.color.adapter_text_primary`, which I take to be the layout's normal label colour. I should check the item layout to confirm it uses that colour; otherwise the reset would differ from the default look. Reading the original colour from the view would break once a row has already been recycled.

In the sign-out confirmation, `callback.onComplete()` runs first. Then, if `AppPreferences.getUserReference(context)` returns null, the whole flow is skipped, because `signOut` is only reached inside the `removeNotificationToken` completion. With no reference there is no token to remove, so the right behaviour is to call `signOut` straight away in an else branch. This keeps the existing path unchanged when a reference exists. The doc comment and the inline comment both describe the old behaviour, so I update them too. A test should bind id 4 into a holder, rebind that holder with a different id, and check the text colour is `adapter_text_primary`. A second test should clear the stored reference, confirm the dialog, and check that sign-out runs.